In VinInputDialog, the public field that holds the dialog's message text view is named messageView3. The name is unclear and says nothing about what the field shows. Rename it so it reads as the content message view, and update every caller, including the engine-pages test.

VinInputDialog looks up R.id.tv_message into a public TextView field called messageView3. When the message is non-empty, the dialog sets that view's text and makes it visible. The "3" suffix is unclear and suggests siblings that the class does not have. Because the field is public, tests reach into it. EnginePagesTest checks that the message starts with "answer 4902" before it types a VIN one character short. I rename the field to contentMessageView, because it shows the dialog's content message, as opposed to the title, which the class fills from the initial value. I keep it a plain rename rather than adding a getter, so callers only need the new name.

The field declaration, the findViewById assignment, and the two uses in the message branch all have to change. The test then has to use the new name, and I still need to search the project for other references, probably in subclasses. The behaviour stays the same, and the existing assertion on the message text still pins it down.